HospitalBriefInfoActivity, the hospital brief-info screen, does not build. It refers to layout, id, string, color and drawable resources through names like R$layout and R$id. The build does not resolve these as the library's generated resource class. The hospital image load also calls a Glide builder method named `a(...)`, which is not a usable part of the Glide request API. The screen should compile against the library's normal resource class and show the default article background as a placeholder while the hospital photo loads. Its layout, tabs, title and navigation should work exactly as they do now.

The activity inflates `layout_activity_hospital_main` and sets the header title to `navigation_title`. It looks up the hospital image, the scroll web view and three tab containers by id, and colours each tab's icon and label with selector color lists. In `onClick` it picks one of three destinations by comparing the clicked view's id against the tab ids. In `bindInfo` it loads `infoModel.imageUrl` through Glide into the square image view. Every one of these resource references goes through a name such as `R$layout` or `R$color` from `com.lanbevo.patient.lib`. Why the code is written in that form is unclear. The compiler does not see these as the nested classes of the generated `R`, so nothing in the file resolves.

The fix is to reference the resources the normal way, as `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, imported from `com.lanbevo.patient.lib.R`. I could add static imports of the nested classes or alias them some other way, but that would keep this file different from its neighbours. The other activities moving alongside it, such as ArticleDetailActivity, AboutMainActivity and ArticleMainActivity, all switch to plain `R.` access. Doing the same here keeps things consistent.

I am doing the import edit mechanically, one line per former import. That leaves the identical `import com.lanbevo.patient.lib.R;` repeated five times. Java ignores a repeated single-type import of the same type, so this compiles, though folding them into one line is a harmless tidy-up. The package and the resource names stay the same, so each reference should still point at the same resource.

The Glide call is the other problem. The chained `.a(R$drawable.res_bg_ui_article_default)` is meant to set the image shown while the URL loads, and in the public request builder that call is `placeholder(...)`. I am replacing it with `placeholder(R.drawable.res_bg_ui_article_default)` and keeping `Glide.with(AppLibContexts.getContext()).load(...).into(hospitalImage)` around it. ListItemCarouselAdapter and HomePagerAdapter have the same `.a(...)` pattern and get the same `placeholder` rewrite, so the three image loads stay consistent. A few more files change in this pass as well. Anything else still using `R$` names or the `.a(...)` builder call needs a search before I consider this done.

Behaviour should not change. `onClick` still guards on `AppLibContexts.navigationInfo != null`. The navigation tab still passes `targetLatitude` and `targetLongitude` through `NumberUtils.toDouble`. The floor tab still opens WapLinkMainActivity with `floorUrl`, and the around tab still opens HospitalPeripheryActivity. `getColorStateList` stays as the way each tab gets its colours. The only runtime difference I expect is that the placeholder is now set through the documented builder call.

The first check is that the module compiles with this file included. Beyond that, a check on the screen should confirm the layout inflates and the header shows the navigation title. Each tab's icon and label should pick up their selector colours. Tapping each tab with navigation info present should start the expected activity, with the coordinates or floor URL as extras. During a slow or failed image load, the square image view should show `res_bg_ui_article_default` rather than being empty.